Picking a language on the login screen only half works. The choice is saved and the login screen restarts, but the rest of the app does not reliably follow it. The dashboard, the drawer, the logbook, and parts that run on the application's own resources (services, notifications, the widget) can stay in the old language. A driver who picks Spanish should see the whole app in Spanish, and switching back to English should bring English back everywhere. The session test for this job should prove the behaviour on the screens themselves, not only by checking the configured locale.

Today the test for job 5 chooses "es" in the lenguages_spinner and checks that LocaleManager.getLanguage() returns "es". It then rebuilds the restarted LoginActivity and checks only that its configuration locale is Spanish. That passes even if no translated text reaches the screen. It also never leaves the login screen, so it says nothing about the dashboard, the drawer or the logbook.

The cause sits in LocaleManager. On JELLY_BEAN_MR1 and later it calls config.setLocale(locale) and then createConfigurationContext(config). That only gives the activity a localized context. The application context keeps its old configuration, so anything that resolves strings through the application's resources stays in the previous language. I could localize each activity on its own, but the code already has one place where the locale is applied. Updating the application Resources there, with updateConfiguration and its display metrics, reaches the services, notifications and widget without touching each caller. updateConfiguration is deprecated, but it is the direct way to push the locale into resources that are shared app-wide.

Because the test should pin behaviour, I will assert visible text. On the restarted login screen I will check that btnLogin reads "Iniciar sesión" and the etUser hint reads "Nombre de usuario". Then I log in as driver1 with the existing helpers typeLogin, saveVehicleProfile, continueFromDeviceList and openPrincipal, having called configureEld right after launch. On the dashboard I check that bt_adverse_conditions reads "Condiciones adversas" and that the LogbookMenu drawer item reads "Bitácora". After selecting that item I check that the second tab of LogbookTabActivity reads "Registros". Then I relaunch login, pick "en", and check that btnLogin reads "Login" again. That covers the reverse direction, where a sticky application configuration would otherwise leave Spanish behind. I need Button and TabLayout imports, and the test gets a name that says what it now proves.

The application-wide update has a side effect on another test. The DVIR language test reads upload_file_title after choosing French for the report. With the app's resources now changing as well, that read can come back in a different language. I'll move the read before the report-language choice so it stays in the app's language. The report PDF should now contain the French declaration text, so that assertion changes to the French wording.

One edge case still needs a look: the pre-JELLY_BEAN_MR1 branch sets config.locale. That branch probably needs no change, but whatever it does to resources beyond that should be checked.